The report view models call launch, but launch hands back the raw result and never looks inside the reply envelope. A reply with a failing server code reaches the success block as data. launch should unwrap the envelope and report server failures the same way request does.

Right now launch runs the block in viewModelScope under runCatching. It passes whatever comes back to success, and only a thrown failure goes to error through ExceptionHandler.toAppException. request, launchRequest and loadData work with BaseResponse2 instead. They hand the data of a successful reply to the success block, and any other reply becomes an AppException with the server's code and message. The report view models probably return envelopes through launch. If so, they get the whole envelope, or a failed reply, treated as success. I could change the callers to use request, but they call launch by that name. Simplest is to make launch take a suspend block returning BaseResponse2<T> and delegate straight to request, keeping the default empty error block. Then launch is just request under that name.

This changes the signature. Any caller whose block doesn't return BaseResponse2 will stop compiling, so I need to check every use of launch. I also need to watch for clashes with viewModelScope.launch inside this file, since the new body no longer calls it. The file header should describe launch as request under another name. A test should pin three cases. A successful envelope delivers its data to success. A failing envelope delivers an AppException carrying the server's code and message. A thrown failure goes through ExceptionHandler to error.